In the track-data section of ArqEncryption, the local ByteArrayOutputStream is named OutputStream. That name reads like the java.io.OutputStream type instead of a variable, which makes the block confusing to read and easy to misread during review. Please give it a name that says what it holds, the assembled track block, so the code that builds the track2/track3 payload and its length prefix is clearer. Behaviour must stay exactly the same.

Right now the method builds the track block in a ByteArrayOutputStream held in a local called OutputStream. It writes track2's GBK length byte and bytes, then either track3's length and bytes or a single 0 when track3 is null. It then passes the block's length, as two BCD bytes, and its contents to trans. The capitalized name copies the java.io.OutputStream class name. That is legal Java, but a reader has to stop and work out whether a call like OutputStream.write is a static call or an instance call. The name also says nothing about what the buffer holds. I'll rename it to trackData, which matches what the comments above it describe.

This is purely a rename. Every use sits in this one method: the declaration, the constructor assignment, the writes in the try block, and the two appendParameter calls after it. All of them have to change together, and nothing outside the method refers to the local. I'm leaving the logic alone. That includes the repeated getBytes("GBK") and toByteArray() calls and the way exceptions are handled, so the output bytes stay identical. A test, if one is added, should check that the appended parameters are the same for a track2-only input and for a track2-plus-track3 input, for example that 39 bytes are produced for a 37-character ASCII track2 with no track3, as the comment states.